The live display's player listener and its helper tasks still call activity members under names the activity no longer uses, so they fall out of step with it. When playback becomes ready, the listener should again drive the same steps on the activity.

On onPrepared the listener hides the loading view, clears the activity's panel flag (isPanelEnabled), posts hideRunnable with a 5000 ms delay through HandlerUtil, and calls startHideTimer. The activity now exposes these as controlsAutoHide, hideControlsRunnable and startTimer, so the listener has to follow. I keep the order and the 5000 ms delay exactly as they are and only point each call at the matching member. I also update the doc comment so it names hideControlsRunnable.

The same realignment is needed in DisplayToggleTask, which uses controlsAutoHide, isLastShow, exitFullScreen/enterFullScreen, animateViews and toggleDrawer. LiveDisplayRefreshTask needs it too, now calling updateTimeDisplay and then startTimer. The comments in those two files describe the old behaviour and probably need another look. Other callers of the old names should still be searched for. A test should pin down that onPrepared leaves controlsAutoHide false, posts hideControlsRunnable with a 5000 ms delay, and calls startTimer once.